Many small function-object classes, including RequestWaafiCardDialogViewModelsDefault3, extend the unclearly named DatabaseFilesProvider as their base when they are really zero-arity lambdas. Have them use Kotlin's standard lambda base type, so their role is clear and consistent with the runtime's own function objects.

RequestWaafiCardDialogViewModelsDefault3 holds an ownerDelegate and implements skipMd5CheckPerRequest with a parameterless invoke(). For its base it extends DatabaseFilesProvider(0). The 0 is the arity, so that base is acting as a lambda superclass, but its name says nothing of that and readers are misled. The same base is used by many sibling classes, such as the other RequestWaafiCardDialogViewModelsDefault classes, the ChannelDialogs actions, DismissLambda and the tab-select lambdas. I am switching them all together so the codebase stays uniform.

Here I swap the import for kotlin.jvm.internal.Lambda and extend Lambda(0). The arity argument and the skipMd5CheckPerRequest interface stay the same, and invoke() keeps its body. Lambda's constructor takes the arity, so the value carries over directly. The Java subclasses also need the new import. A test could check that invoke() still returns what the owner delegate supplies. It could also check that the instance reports arity 0 through Lambda.getArity.